After a successful post, the composer's follow-up network work is hard to follow and fragile. The alt-text and cross-post requests are enqueued with shared catch-all callback objects chosen by unexplained numeric case codes. Some local variables are typed by names that no longer match what the objects do. Cross-posting also assumes the stored cross-post specs are always a ready iterable collection. The code should say what each callback is for. It should keep the existing request behaviour, and a post with no usable cross-post specs should finish cleanly without failing.

When the composer result reports success, this task clears the composer and does some follow-up work. If the post carries videos, or is a poll-only post with non-blank pending alt text, it enqueues one set_alt_text request and does not wait for it. When there is no page target, it walks activity.crossPostSpecs, splits each "type:id" spec, and enqueues a cross_post request for each valid one. The alt-text call is handed `new FtUtils(21)`. Each cross-post call is handed `new BlockIndex(activity, applicationContext2, str3, 14)`. The trailing integers pick a branch inside general-purpose classes, so a reader cannot tell from this file what runs when a response arrives.

I want each callback to have a dedicated class named for its job. The alt-text request is fire-and-forget, so it gets an `IgnoredResponseCallback` that does nothing with the result. The cross-post request gets a `CrossPostCallback` built from the application context and the spec label. The old call also passed the activity. The activity may already be finishing by the time the response lands, so probably only the application context is needed. I still need to check that the old case 14 branch read nothing from the activity that the new class has to replicate. I could keep the numeric dispatch and just add comments, but that leaves the coupling to unrelated cases in those shared classes. Separate classes are clearer and can be tested on their own.

The cross-post loop currently passes activity.crossPostSpecs straight to CollectionUtils.toList. I will guard it so the loop only runs when the value is an Iterable, and otherwise iterates nothing. A null field also fails the instanceof check, so null specs mean no cross-posts instead of an exception in the middle of the success path. The per-spec validation stays as it is: anything that does not split into a type and id is skipped. The page-target condition is unchanged.

Three local declarations also need new type names. The postCacheUpdater locals become SeriesAttacher, matching the `SeriesAttacher.showSeriesPicker` use elsewhere. The httpClients local becomes HttpClientProvider2 while still reading HttpClients.instance. Other call sites, such as CallApiTask, follow the same pattern, and I should check that getDefaultClient is available on HttpClientProvider2. The new callback classes must exist with these constructor shapes.

Tests should check four things. A video post or qualifying poll post enqueues exactly one set_alt_text request, and the activity finishes without waiting for it. No cross_post request goes out when pageTarget is set. A null or non-iterable crossPostSpecs produces no cross-post requests and no crash. A malformed spec such as one without a colon is skipped, while a valid "group:42" still sends target_type "group" and target_id 42.